CustomPriceView shows stale prices when it is reused. If new data has fewer than two prices, the list price from an earlier binding stays visible, and with no prices at all the old discount text remains. The view should show only the current data's price state.

Right now the `when` over the filtered `prices` list only acts when there are exactly two entries. In that case it shows or hides `listPriceView` and updates `discountPriceView`. Every other size falls into `else -> return`, which leaves both views as the last binding left them. The comment above the branch says as much: "the text set above or the previous text stays." In a recycled list that means a crossed-out list price, or a whole price, can carry over from another item.

I'll make the `else` branch reset state instead of returning. It will set `listPriceView.visibility` to `getVisibilityOfPlaceholder()`, the same helper the class already uses to hide it, so the spacing stays consistent. When `prices` is empty it will also clear `discountPriceView.text`, since nothing set above should remain. With a single price I keep whatever text was set above and only hide the list price. I'll update the comment to match. A test should bind two differing prices, then rebind with one price and with none, and check that the list price view is hidden and the discount text is cleared in the empty case.